The label chips on the "Me" screen show text far too large on high-density devices, and its size shifts with screen density. The labels should render at the size the x12 dimension resource defines, the same as elsewhere in the layout, so the profile area stays readable and consistent.

In MeFragment, the loop over labelList builds a TextView for each label and calls setTextSize with ResourcesUtil.getDimension(R.dimen.x12). getDimension probably returns a value already converted to pixels. The single-argument setTextSize reads its value as sp, so the pixel figure gets scaled by density a second time. On an xxhdpi screen the text ends up about three times too big. The padding calls next to it cast the same kind of dimension to int pixels, which is correct, so only the text size is wrong. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead divide by density or use a sp resource, but the code already treats these dimens as pixels, and passing the unit keeps it exact.

The test should run at a density where the bug shows. Forcing xxhdpi through a Robolectric @Config qualifier works. Then it should check that the first child of ll_me_label has getTextSize equal to getResources().getDimension(R.dimen.x12), with zero tolerance.